The Robolectric test base cannot yet support tests of the account screens: launch with a saved user, login, register, and password reset. On the host, inflating AppCompat screens fails because framework drawables get loaded through the wrong class loader. Waiting for a started activity can also pick up intents that carry no component instead of the screen that opens. Tests need a simple way to tap a view and have what it posts run. They also need a way to start with a user already logged in, saved the way the login screen saves it, so that account flows can be tested end to end against the stub server.

The abstract AppTest base already handles several things. It has a static initializer that throws ExceptionInInitializerError on IOException. It has waitUntil, which runs the main looper until a condition holds, and waitForStart, which polls getNextStartedActivity once per check. It has start, ask (which reads JSON from the stub server), and a helper for the last SMS code. The new account tests run into the AppCompat 23 problem. TintResources loads framework drawables through the system class loader, and that loader holds an uninstrumented android-all. Creating a ProgressBar from the application first seems to cache the correct drawable classes. So I'll add a JUnit @Before method in the base that builds one ProgressBar from RuntimeEnvironment.getApplication(). Putting it in the base means every subclass gets it, and no test has to remember it. The standalone launcher builds AppStart outside AppTest, so it needs the same single line, with a comment that points back here.

In waitForStart, some screens probably fire intents with no component, such as implicit ones, before or alongside the real navigation. Today one of those would count as "the next start". Inside the callable I'll keep draining getNextStartedActivity while the result is non-null and has a null component. The wait then ends only on an explicit start, or keeps polling when nothing is there. One edge case: draining throws away the implicit intents, and I'm fine with that for these tests. In the callable's do-while, null still ends the inner loop.

For taps, calling performClick on its own leaves posted work unrun. A static click(View) helper will perform the click and then idle the main looper, which fits the many button presses in the account tests.

Finally, loginAs will call /Money/useruserlogin through ask with the user name and password. It will store the result with UserUtil.saveUserInfo, and then write the password into the "login_info" preferences with commit, so it's synchronous. That should mirror what LoginActivity does after a correct password. I still need to check that key and file name against LoginActivity. The account tests should pin all of this down. A saved user at launch should land on MainActivity with the VIP count stored. A wrong password should show the error toast and save nothing. A correct password should save the name and password.